Several screens (the activity list, the repair-and-maintenance categories, my activities, my coupons, the fault-light lookup, and probably others) each wire a RadioGroup tab strip to a ViewPager by hand. Every one of them implements the checked-change and page-change listeners itself, maps ids to positions in its own way, and checks the first tab at startup. The dynamic screens also build their tab buttons separately. The result is duplicated, drifting code. I want one shared way to keep tabs and pages in sync, with the same behaviour on every screen, so that new tabbed screens stay consistent.

ActiveFragment implements RadioGroup.OnCheckedChangeListener and ViewPager.OnPageChangeListener itself. onCheckedChanged turns COLUMNS[0] into page 0 and anything else into page 1. onPageSelected checks COLUMNS[position]. The two unused scroll callbacks are empty, and after setting the adapter it checks COLUMNS[0]. MineActiveFragment repeats this with R.id.t1/R.id.t2. AutoFragment, MineCouponFragment and FaultLightFragment instead create RadioButtons in code with id i+1 and map checked id minus one to a page. The styling drifts between them: AutoFragment uses wrap-content with padding, while the others use weight 1. AutoFragment also guards the initial check on an empty list.

I'm moving this into a ColumnTabs helper under ui.widget with two bind overloads. One takes existing button ids from the layout, which fits this fragment and MineActiveFragment. The other takes a Context and a list of names and builds the buttons itself, which fits the dynamic screens. Each overload sets the adapter, installs both listeners and checks the first tab. I looked at a base-class approach, a tabbed BaseFragment subclass, but rejected it. The fragments already extend BaseFragment for other reasons, and the helper composes without changing the hierarchy. Once bind owns the listeners, ActiveFragment drops both interfaces and the four callbacks. The fragment still handles fabu_btn clicks through onClick, so that stays as it is.

There are edge cases. In the id form, the position has to come from the index of the checked id in the array, not from a two-way ternary. In the name form, an empty list must not check anything, which keeps AutoFragment's old guard. Whether the shared button layout should follow AutoFragment's wrap-content or the others' weighted layout still needs a decision. A test should confirm that checking a tab selects the matching page, that swiping checks the matching tab without looping, and that the first tab starts checked.